When the coroutine generating a sharable link is cancelled, for example because the user leaves the screen, the app still shows the sharable link error, as though link generation had failed. Cancellation should end the work quietly, without the error, and should not be treated as a failure.

In generateSharableLinkUri, the link is generated inside a launched coroutine wrapped in a try that catches Throwable. onSuccess runs inside that try on purpose, so a failure while sharing or copying also shows the sharable link error and leaves the sheet open for a retry. The catch-all has a side effect, though. CancellationException is a Throwable, so when the scope is cancelled mid-request the handler treats it as an ordinary error. It shows the error and swallows the exception, which breaks structured cancellation.

I don't want to narrow the catch to specific exception types, because the broad catch is what makes sharing and copy failures surface too. Instead I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it. Every other failure keeps its current handling. A test should cancel the scope during generation and check that no error appears and that the coroutine ends as cancelled. A second test should check that a real failure still shows the error.